When the scroll notice view is bound with a null module, it hides the notice bar but then crashes on the next access to the module. A null module should simply leave the bar hidden and stop there, so callers need not guard against null themselves.

In the bind path of ItemScrollNoticeView, the first check hides ll_notic when moduleData is null or its content list is null. The size-less-than-zero part of that check can never be true, which is why an empty list still shows the bar. After the if/else, the code calls moduleData.getIcon() unconditionally. So a null moduleData goes through the hide branch and then throws on that call. The existing comment admits this and pushes the burden onto callers.

I want the smallest change that keeps current behaviour for every non-null case. Inside the hide branch, I return early only when moduleData itself is null. A module with a null content list still falls through to the icon binding as it does today. I'll replace the caller-warning comment with one saying the null case has already returned.

A test should bind null and check that there is no exception and that ll_notic is GONE. A second test should confirm that a non-null module with a null list still hides the bar and binds the icon.